The route preview code (and other places across the app) still uses opaque single-letter types for basic standard-library concepts. There is `t6.h_2` for a pair, read through fields `.a` and `.b`, and `l7.t` for a delegated property handle. A reader cannot tell that `latLng` is just a latitude/longitude pair, or that `i6.a_2.D0` returns a pair of icon colours. These should be expressed with the ordinary standard-library types and accessors, so the code reads plainly and stays consistent with the other screens that share these values. Behaviour must not change.

In the route preview view model, coordinates are wrapped in `t6.h_2` objects everywhere. That covers the polyline points built from `route.polyline`, the start-point marker position, the tour POI marker positions and the extra-POI marker positions. The colour pair returned by `i6.a_2.D0(this.cityId, poi)` is also typed as `t6.h_2` and unpacked through its `.a` and `.b` fields into two `ResColor` values. The delegated-property handle passed to `mapSettings.polylines.setValue` is typed `l7.t`. None of these names says what the value is, so anyone reading the marker construction has to guess that `.a` is the first colour, or the latitude.

The cause is simply that these are the standard pair and property-reflection types under unclear names. The marker classes (`SimpleMarker`, `IconMarker`), `Polyline`, and the other users of `D0` all take the same values. So the right move is to spell them as `kotlin.Pair` with `getFirst()`/`getSecond()`, and `kotlin.reflect.KProperty` for the property. I will not introduce local wrapper types such as a dedicated LatLng class. That would force changes to every marker and geofence consumer and would not match what `D0` and the polyline APIs already produce. Keeping the same underlying types means the change is purely a naming one.

I have to read each access carefully. `.a` maps to `getFirst()` and `.b` to `getSecond()`. `resColor` and `resColor2` must keep coming from first and second respectively, and the same holds for `resColor3` and `resColor4`. Otherwise `IconMarker` would get its two colours swapped, and that would be visible on the map. Latitude must stay first and longitude second in every constructed pair. That matters because other code reads these back, for example the location callback passes the first component as latitude to `Location.distanceBetween`.

The property index also matters. `MapSettings.delegatedProperties[2]` stays index 2, because the comment there warns that another index writes a different map setting. Only the declared type of `property` changes, not which element is fetched. The fallbacks stay as they are: a POI whose `gps` is null or whose first coordinate is missing still gets the 0.0 default. The marker id scheme ("poi" + id for tour POIs, bare id for the start marker and extra stops) is untouched.

The same rename has to run through every other file that touches these values, or the types will not line up at the call boundaries. The walking-tour view model builds polyline points and reads `D0(...).a`. The location callback reads `GeofenceEntry.center` through `.a`/`.b`. The `PresenterHolder` constructor takes a position pair, and `PresenterHolder` uses `l7.t` for delegated writes. The web page presenter also uses `l7.t` for a delegated write, and the Kotlin lambda reads `D0(...).a` and should use `.first`. While I am at it, the neighbouring `e7.a_2` callback fields in the city list items and the ticket and file viewer screens become `kotlin.jvm.functions.Function0` for the same reason. Any other remaining references to `t6.h_2` and `l7.t` probably need a search across the project.

A test should pin down that the preview markers keep their behaviour. For a POI with known GPS and a known city id, the resulting `IconMarker` should carry the same first and second colours that `D0` returns, in that order, with latitude and longitude in place. The polyline setting should be written to the same map-settings slot, and a POI without coordinates should still land at 0.0.